Names in the maker screen are misleading. The field holding the MakeFragment is called "cropper", the TemplateChildFragment is called "previewFragment", the save dialog is called "layoutHelper", and index parameters are called "po" or "i". Rename them to match what they hold, with no change in behaviour.

Today a click on a template child in TemplateChildFragment calls setCropperMode with ResourceIds.tabIds[po] and then showCropper on the MakerActivity host. The back button calls showCropper alone. Nothing there crops: showCropper only shows the MakeFragment editor, and setCropperMode picks a template. I'm renaming across the activity and its callers rather than adding comments, because the wrong names leak into every caller. The host method becomes showMakeFragment. The template setter becomes changeTemplate, which probably has to be renamed inside MakerActivity as well and still needs a look. The fields become makeFragment, templateChildFragment and saveDialog. showPreviewFragment becomes showTemplateChildFragment.

The instanceof MakerActivity guard stays exactly as it is, so a detached fragment or a different host still ignores clicks. In ChildImageAdapter, the second argument to onCreateViewHolder is a view type, not a position, so it gets named viewType. Other callers need updating too: CameraFragment, onActivityResult after UCrop, and MakeFragmentTest. Existing tests should keep passing unchanged apart from the renamed call. Any remaining reference to the old names should fail to compile.